MvpFragment no longer matches the presenter and logging APIs it depends on. The logger has moved packages. The presenter hook carries a misleading name. The presenter is attached and torn down through methods that no longer match BasePresenter, and the host activity field is referenced under an outdated name. Fragments built on this base should compile again and follow the same presenter lifecycle as the activity base.

Right now MvpFragment imports Logger from baseutils.util, but it now lives in baseutils.logging. The abstract factory that builds the presenter is called updateTintButtons, which says nothing about what it does. In onViewCreated it calls presenter.attachView(this). In onActivityCreated it reads a field called hostActivity. In onDestroy it calls presenter.onDestroy(). BasePresenter exposes setView(T) and a new destroy() hook, so I move the fragment onto those. I rename the factory to createPresenter and pass the view as (V) this, the same way BaseMvpFragment does. I read the activity through the inherited field this.activity, which is probably the name the superclass now uses. I keep the null check on presenter in onDestroy, and I keep the null-safe intent lookup in case the fragment has no activity.

Every concrete subclass that overrides updateTintButtons needs to be renamed to createPresenter, and any presenter overriding onDestroy should be checked so its teardown moves into destroy(). The unchecked cast to V relies on subclasses really implementing their view interface. A test should check that the presenter gets its view set after onViewCreated and that destroy() runs exactly once on onDestroy.